The shared composable lambda holders used across the settings screens have meaningless field names like lambdaA through lambdaG, firstLambda, secondLambda, thirdLambda, buttonContent and dialogIcon. A reader of a call site such as the retry button or the about list item cannot tell which label or icon will render without opening the holder class. Some names are actively misleading: dialogIcon actually holds the scan title. Please give every cached lambda a name that says what it draws, and update every place that uses them. Rendering and behaviour must stay exactly the same.

Today the settings content passes cached composable lambdas into buttons and list items. The retry button uses ComposableLambdaCache.firstLambda. The grant-permission button uses LambdaHolder.lambdaA. The about and share list items use lambdaB, lambdaC, lambdaD and lambdaE. Each holder field wraps a named enum entry such as RETRY_BUTTON, GRANT_PERMISSION_BUTTON, ABOUT_TITLE, ABOUT_ICON, SHARE_TITLE or SHARE_ICON, together with a fixed key. The meaning exists, but only inside the holder, so every call site reads as opaque.

The fix is to name almost every field after the enum entry it wraps. That gives retryButton, previousMonthIcon, nextMonthIcon, grantPermissionButton, aboutTitle, aboutIcon, shareTitle, shareIcon, shareLinkCard, generateQrCard, closeButton and scanTitle. In SingletonLambdas it gives languageTitle and getStartedButton. I considered adding comments at each call site instead, but comments drift away from the code. Renaming the field puts the meaning right where it is read. Two names need particular care. dialogIcon becomes scanTitle because it really wraps SCAN_TITLE. buttonContent becomes closeButton because it wraps CLOSE_BUTTON.

I must not touch the constructor arguments: the enum target, the false flag and the integer key all stay the same. Compose uses those keys for group identity, so changing them could alter recomposition. In ComposableLambdaCache I will also fold the temporary locals in the static block into direct assignments. Initialization order and values stay identical.

Other files reference these fields, so every reference has to move in the same step or the build breaks. That covers PageContentFunction (shareLinkCard, generateQrCard), SettingsComposables (scanTitle), TitleContent and its doc comment (closeButton), and ScaleScreen (languageTitle, getStartedButton). PageContentFunction also references ThemeLambdaCache, which should follow the same pattern with goBackButton. I still need to search the project for any remaining users of the old names, including reflection or string lookups, though those are probably absent.

There is no behaviour to test. The meaningful check is that the project compiles. Beyond that, a test could pin that each holder field still wraps the same enum target and key, so that a future rename cannot silently swap two lambdas.